The session event builder's constructor takes its sixth dependency as a Logger2, even though every other dependency is an ObjectProvider and that slot always supplies a provided object, such as the event sanitizer. Logger2 is being retired from the codebase, so this typing blocks that cleanup and forces callers to pass an unrelated type. The builder should accept a plain ObjectProvider in that slot and behave exactly as it does now.

Today the constructor takes nine ObjectProviders and one Logger2, autoMetadataProvider. The comment says that for kinds other than 1 the sixth argument goes into logSource and the next four shift. So in the branch that builds the SeldeLix tracker path, logSource holds that Logger2 and is cast back to Logger2 just to call get() and get the EventSanitizer. The only thing the code asks of that argument is get(), which is the ObjectProvider contract. Logger2 is also being replaced at other call sites, such as the profile installer and the emoji font lookup, and holders like ProviderPair and ResponseHolder now take Object where they took Logger2. Keeping it here would keep the type alive for no reason.

I'll change the parameter to ObjectProvider and change the cast on logSource to ObjectProvider. I won't widen the parameter to Object the way ProviderPair does. This value is dereferenced, so a typed provider keeps the cast honest. The field assignments and the kind-based shifting stay as they are. Whoever constructs the builder probably passes a Logger2 instance today, so those call sites still need a look to make sure they pass a real provider. A test should cover a kind other than 1 and check that the EventSanitizer comes from the sixth provider. It should also cover kind 1 and check that the sixth provider feeds autoMetadata.